The menu component is still built from an older set of collaborators: a generic task queue, a plain turn-based client and a game-data consumer. The menu needs the real Play Games sign-in helper, the object that holds and replays the current turn-based match, and the per-leaderboard score map, so that quick-match replays and leaderboard scores work from the menu.

Right now the provider's get casts dependency5 to TaskQueue, dependency8 to TurnBasedClient and dependency11 to GameDataConsumer before calling the component's constructor. The other arguments are Activity, CategoryMapSource, Executor, SnapshotSaver, two EventListeners and OperationRunner. The component is moving to GameHelper for sign-in and API client access, to TurnBasedController, which holds the current match and can create a fresh one, and to LeaderboardMap, which keeps a score per category and refreshes them all. So the three casts and their imports have to follow the new constructor parameters in the same positions. If they do not, the code will not compile, or it will fail with a ClassCastException when the provider runs.

I am changing only the cast types here, not adding adapters around the old classes, because the old ones would just forward to the new objects anyway. I still need to check that whatever binds dependency5, dependency8 and dependency11 now supplies these types. A test should build the component through this provider and confirm it receives exactly the GameHelper, controller and leaderboard map instances that are bound.